In the flight ordering list, approving or rejecting a policy sometimes updates the wrong row, or fails if the list has changed while the request was running. The approval state shown should always be that of the policy the user acted on.

Right now the two success callbacks in OrderingFlightAdapter, for the operation types 1 and 2 passed to sendHttpOperation, look up the item again with policies.get(position) when the request returns. They then set the approval type to 2 or 4 and call notifyDataSetChanged. The request runs asynchronously, so the list can be refreshed, reordered or shrunk before the callback fires. When that happens, position can point at a different policy, or be out of range and throw. The local policy variable used to build the request already holds the object the user tapped, so I will update that object instead of indexing the list again.

I probably do not need a separate id lookup or a bounds check. The instance that was clicked is exactly what should change. If it is no longer in the list, the update does no harm. A test should start an operation, swap or shorten policies before the callback fires, and check that only the tapped policy gets type 2 or type 4.